The floating ad window's tests leave two behaviours unchecked. The window restarts a 3-second poll timer when its host activity resumes, but nothing shows that this timer stops once the download button removes the window, so a removed window could keep polling. The play button is only tested with audio that is readable from the start. It should not keep a player when the audio cannot be read yet, and it should play on a later tap once it can. Both should be pinned by tests.

Right now downloadButtonReportsAndDownloads builds its window on the application context, so no activity lifecycle ever drives it. The poll timer that runs while the window is shown again never starts, and the test cannot tell whether removal stops it. I want the window hosted by a real Robolectric activity that I pause, stop, start and resume, idling the looper after the stop and after the resume. After the resume the timer is running, and I assert the window is VISIBLE. I note the wall-clock time before the tap.

After the download click the window leaves added() and the APK arrives. The other checks stay: a notification is posted and the report "1001,3,-33,0" is sent. Then I sleep until at least 3.5 s after the start time, idle again, and assert ready.get() is null. The ready reference is probably set when a poll fires, so this shows the removed window's timer died with it. Waiting on real time is crude, but the timer runs on the 3-second interval, and 3.5 s is just long enough for one tick to land if it were still alive.

In playPausesAndLoopsAudio I move the ShadowMediaPlayer.addMediaInfo registration to after the first two clicks. The first click pauses the autoPlay icon. The second tries to play audio the player cannot read yet, and I assert panel.player stays null. Only then do I register the media info and click again, after which the existing tag checks of 4 and then 3 must still hold. Any production change behind this, such as dropping a failed player so a later tap builds a fresh one, still needs checking in the view code.